Several local variables in the main view controller have names that do not match what they hold, so readers misread the code. The layout of the second back button is held in variables named after the quest button. The card-pack animation calls the view width "winiwidth" and the zoom factor "displaySize". The flag passed when hiding the header and footer is called "isHomeOrFirst", yet it is true exactly when the page is neither of those. I want these names to say what the values are, with no change to layout, animation or hiding behaviour.

At present three spots mislead the reader. In the method that sets the hidden-menu margins, the code looks up R.id.back_button2 and stores the button in `quest2` and its margin params in `questMlp2`. It then sets the top margin to `hideMenuPosision+36`. Those names suggest a second quest button and sit right below the real `quest`/`questMlp` pair. In the card-pack `onAnimationStart`, `winiwidth` holds `view.getWidth()` and `displaySize` holds `getZoomForFitToScreen()`. The second name says nothing about a zoom. In the header/footer hide path, `isHomeOrFirst` is false for the top page and for the bundled opening page, and true otherwise. That is the opposite of its name. The value then goes to `hideHeaderAndFooter`, and the comment above says it means "animated".

The fix is renaming only. I'll use `back2`/`backMlp2` for the back button, `viewWidth`/`zoom` for the width and zoom factor, and `animate` for the flag. I could instead keep `isHomeOrFirst` and invert the ternary so the name becomes true. But then the call would need a negation, and that changes the shape of logic I want to leave alone. Naming the flag after what the callee does with it is simpler and matches the existing comment. The redundant `? false : true` form could also be simplified. I'm leaving it as is to keep the change purely about names.

Every rename is a local variable inside a method or an anonymous listener. So nothing outside these blocks refers to them, and no other file needs to change. I have to make sure each use inside its block gets the new name. That means the margin assignment, the `if` condition comparing the width to 320 and the zoom above 1, and the argument to `hideHeaderAndFooter`. The `setX` calls inside that branch still call `getWidth()` and `getZoomForFitToScreen()` directly rather than using the locals. I'm not touching them, so the values they compute stay the same.

Behaviour should be identical. A test or manual check should confirm three things. The second back button still sits 36 units below the hidden-menu line. The card pack lands in the same x position for a 320-wide view with zoom above 1 and for other cases. The header and footer still hide without animation on the top and opening pages, and with animation elsewhere.